Several chat operations report success even when the server answers with an error status. Deleting a conversation, a message, a group, or a group chat message, removing a group participant, declining a group invitation, and leaving a group all call onSuccess for any HTTP response. Fetching conversations or groups returns an empty list when the server fails. Callers therefore believe an action worked, or that no data exists, when the request was actually rejected. These calls should report a failure through the callback, including the status code, whenever the server does not return a success status.

Right now every Retrofit onResponse in these methods treats the response as good. The delete-style calls (deleteConversation, deleteMessage, deleteGroup, removeParticipantFromGroup, declineGroupInvitation, leaveGroup, deleteGroupChatMessage) check only that the callback is non-null and then call callback.onSuccess(). Only transport failures reach onFail. The comment in deleteConversation says this outright: every HTTP response counts as success, whatever its status code. The two fetch calls, fetchConversations and fetchAllGroups, read response.body(). On an error status Retrofit gives a null body, and the existing null check turns that into an empty list. A 401 or 500 therefore looks exactly like a user with no conversations or no groups.

The cause is simple. Retrofit calls onResponse for any completed HTTP exchange, including 4xx and 5xx, and onFailure only for I/O or conversion problems. The code never looks at response.isSuccessful(), so it treats "the server answered" as "the operation succeeded".

The fix is a guard in each onResponse, placed right after the existing null-callback return. When the response is not successful, it calls callback.onFail with a MobileError of ErrorType.ERROR_UNKNOWN and a message that names the operation and includes response.code(), then returns. I could pull this into one shared helper or a base Callback class. But each method already has its own anonymous callback with its own callback type, and the guard is four lines, so a guard inline in each method keeps the change local and easy to review. ERROR_UNKNOWN matches how the existing failure paths probably report errors. I'm not adding a finer mapping of status codes to error types here, because that decision belongs to callers and other code I haven't checked. The message text includes the operation name so logs show which call failed.

For the fetch methods, the guard comes before body parsing, so the empty-list fallback for a null body still applies only to successful responses. A 204 or an empty success body still yields an empty list, as the existing comment intends. The null-callback early return stays first, so fire-and-forget callers still don't crash. I'll update the deleteConversation comment, since it now describes behavior that no longer holds. Other methods in the file that use the same unconditional pattern also need a check. I'm covering the ones listed here, and I should confirm whether any others, such as send or update calls, already check isSuccessful. Callers that relied on onSuccess after an error status may now surface errors they used to hide. That change is intended, but UI code that calls these methods is worth a look.

Tests should use a mocked Retrofit Call, or a MockWebServer, that returns an error status such as 404 or 500 for each affected method. They should assert that onFail fires with a message containing the status code and that onSuccess is never called. For the fetch methods, a 2xx response with a null body must still call onSuccess with an empty list, and an error status must call onFail rather than returning an empty list. A 2xx response for the delete calls should still reach onSuccess. A null callback must not throw for either outcome.